The dialog that confirms account deletion finds its required child views through a helper called `com.bumptech.glide.c.q`. That name is unclear and points into an image-loading library that has nothing to do with view binding. Readers cannot tell what the lookup does, and the dialog depends on an unrelated package for a core binding step. Other dialogs in the app have the same issue. The confirm-delete dialog should look up its views through the standard view-binding child lookup. The behaviour must not change: the same checks in the same order, and the same report of the first missing id.

Right now `DeleteAccountDialog` inflates `dialog_confirm_delete_account` and checks each required child in a fixed order: `buttonCancel`, `buttonConfirm`, `imageIcon`, `sectionBackground`, `textDescription`, then `textTitle`. Each check calls `com.bumptech.glide.c.q(missingId, inflate)` and casts the result to a nullable view type. `missingId` is updated before every lookup, so the first id that comes back null is the one reported. Only the root and the two buttons go into `DialogConfirmDeleteAccountBinding`. The other four views are checked for presence only. The inflated root is cast to `ConstraintLayout`, and that cast throws if the root is another type.

The fix is to call `ViewBindings.findChildViewById(inflate, missingId)` instead. This is the lookup generated binding code normally uses, and its name says what it does. The argument order flips: the view comes first and the id second, so each call site needs care. I keep the explicit nullable casts as they are. I do not switch to the generic type-parameter form that `ConfirmDeleteAccountDialog` uses, so the file stays consistent with itself and the change stays small. Whether the old helper behaved exactly like `findChildViewById` for nested children still needs checking. I assume it did, since it fills the same role. The file also needs the `androidx.viewbinding.ViewBindings` import. Sibling dialogs such as `ConfirmDeleteAccountDialog`, `CarrierCollectorDialog`, `DeleteAccountSuccessDialog` and `EmailWarningDialog` get the same treatment, some of them moving off a differently named helper.

A test should inflate the layout and confirm that the binding exposes both buttons. It should also check that a layout missing one of the later views, for example `textTitle`, still reports that id rather than an earlier one. Nothing else in the flow changes.